The loan request view model no longer lines up with the reworked loan layer around it. The borrower context repository and the section-item mappers for the loan detail, document folder, progress and documents queries have changed shape, so the view model's calls to them are out of step. I want the view model to use the current shapes, with no change in behaviour. Observing the borrower context, refreshing the loan app, loading details or progress and cancelling should publish exactly the same items and reach the same error handlers as now.

Today observeContext calls contextRepository.getBorrowerContextFlow() and uses collectLatest to push each context into borrowerContextData. The four query paths, refreshLoanApp, loadLoanDetails, the progress loader and cancelLoan, each run an Apollo query. They call a receiver-style mapper on the executed result (mapZSectionItems, mapCSectionItems, mapBSectionItems, mapASectionItems), drop nulls and set itemsData. The rest of the loan layer is moving off these shapes. The loan repository now imports models from app.loan2 and calls the plain function extractOffers(...) in place of chained toLoansData().toEntities(). Following that pattern, the repository now probably exposes the context flow as a property, and the section mappers are probably plain functions that take the response as an argument.

I will read the flow as contextRepository.borrowerContextFlow, and I will pass res.execute() to each mapper instead of calling the mapper on it. This is a matter of call form, not logic. I considered adding thin extension wrappers so the old receiver syntax still compiles, but that would keep two spellings of the same mapping. The repository side has already settled on plain functions, so the view model should follow. Before I rely on it, I still need to check that each mapper keeps its return type: a list of nullable items that filterNotNull can act on.

The rest stays exactly as it is. collectLatest keeps its cancel-older-context semantics, and each launch keeps its own error handler: onBorrowerError, onLoanError, onCreateError and onUpdateError. The progress and documents queries still send a null loanAppId as an empty string, while loadLoanDetails passes it to optionalOf as it is. The existing comment records this difference and I am not touching it here. Any other callers of the old flow getter or the receiver-style mappers need a look so they move in the same step.

A test should check three things. First, a value emitted by the context flow reaches borrowerContextData. Second, each loader publishes the mapped items with nulls removed. Third, a failing query goes to the matching error callback. It should also pin the empty-string loanAppId for the progress and documents queries.